The navigation handlers in UriNavService pass arguments that no longer fit the utility signatures they call. The task-aggregation jump hands over a possibly-null activity, and the bbs-hideDialog route calls hideLoginDialog with no context. Both should compile and act on a real activity.

In the task-aggregation branch, the handler calls AppUriJumpUtils.dispatchByUrl with `activity`, which is nullable here; the line above already calls `activity?.startActivityForResult`. The Java dispatchByUrl overloads are now stricter. A null first argument is probably ambiguous among the Activity, Context and View overloads, or is rejected outright. Wrapping the call in `activity?.let` gives a non-null Activity. It also skips the jump when there is no activity. That matches the other branch, and the Kotlin callers in FormHelper, which now use `?: return`.

For bbs-hideDialog, IntentUtils.hideLoginDialog now probably takes an activity or context. I still need to check its signature. The route's bundle gives no activity, so I pass `ContextHelper.currentActivity()`, the way the new Context-based dispatchByUrl falls back. That value may be null, so hideLoginDialog needs to tolerate null. A test should check two things: the task-aggregation route does nothing without an activity, and the dialog is hidden on the current activity.